In DigitalIdentityMainActivity, several overridden callbacks still use placeholder parameter names. onKeyDown takes i, onRequestPermissionsResult takes i, strArr and iArr, the onFailure callbacks take str and str2, and onPermissionDenied takes permissions2 and permissionRationales2. The back-key check also compares against a bare 4 and needs a comment to explain it. This makes the file hard to read and review. The wanted outcome is names that say what each argument means and a back-key check that reads as what it is. Behaviour must stay exactly the same. Related activities should get the same kind of cleanup.

Right now onKeyDown(int i, KeyEvent) tests i != 4 and hands anything else to super.onKeyDown. For 4 it runs the same rule as onBackPressed, for example calling finish() when otherPerson is set. The comment above it opens by saying that 4 means KEYCODE_BACK. I'll name the parameter keyCode and compare it against KeyEvent.KEYCODE_BACK. Then the condition documents itself, and the comment can shrink to the part that still matters: returning true consumes the key. The constant has the same value, so the branch logic doesn't change.

onRequestPermissionsResult passes i, strArr and iArr to super and then to permissionHelper. They become requestCode, permissions and grantResults, the standard Android names, and both calls keep the same argument order. For the two anonymous onFailure overrides, both bodies are empty, so renaming str and str2 to msg and errorCode cannot change behaviour. I am guessing those meanings from convention, and the callback interface's declaration still needs a check to confirm the order. In onPermissionDenied, permissions2 and permissionRationales2 become denied and hints. Only the third array reaches showPermissionDialog, and it keeps that role. Setting permissionPending back to true and the Logger call stay as they are.

I'm keeping this to renames and not reworking the key handling, for example moving everything into onBackPressed. This is a readability pass, and changing control flow would make it harder to check. The companion activities get matching renames. In DigitalIdentityBindCardActivity and BaseEwalletActivity the third parameter becomes hints. In the QR-code activity, str becomes phone and s1/s2 become errorCode/errorMsg, and the toast keeps showing the second string. Nothing here needs a new test. If one exists, it should confirm that the back key finishes the activity when otherPerson is set, that other keys still reach super, and that the hints array is what reaches the permission dialog.